In the editor, the back/close controls on several text panels (typography, style text, neon, and the background/adjust panel) do not return the user to the main editing toolbar. The panel stays open, so the user has no way back. Each back control should close its panel and show the main toolbar again.

Right now the neonBack and backgroundBack handlers in PresetActivity only switch inner sub-layouts: neonOuterlayout back to visible and the opacity layout to GONE, or the colour recycler and seekbar back and backgroundOp to GONE. Nothing hides the outer panel. typograpghBack and styleTextClose probably have no listener at all. The activity already has click lambdas, onClick_lambda_23, _31, _32 and _34, which I expect do the panel-close-and-restore work. So the fix is to call those from the existing handlers, after the inner reset, and to register new listeners for styleTextClose and typograpghBack. I would rather reuse these than write new hide logic. I should still confirm what each lambda hides and shows.

The tests should pin the user-visible result. For typography, tapping the button labelled decor_back inside typograpgh_containerNew should leave that container GONE and addTextMain shown. The style text and neon tests follow the same pattern. The adjust check is different: backgroundsMainLayout becomes GONE and backgrImgClick is shown.